The trip history device-type bottom sheet no longer compiles after the FMX theme's dimension and iconography tokens became structured groups instead of single values. Its padding, spacer, corner radius and close icon should use the new tokens, so the sheet builds again and keeps its look.

Right now TripHistoryDeviceTypeSheetContent passes FMXTheme.dimensions.padding straight to Modifier.padding, passes FMXTheme.dimensions.spacer to Modifier.height, and hands FMXTheme.iconography.close to Icon as if it were a ready-made image. The theme has been restructured, so each of these is now a group of values and not a single Dp or icon. The calls no longer type-check. I'm choosing the specific entries: padding.medium for the close button, spacer.spacer for the trailing Spacer, and cornerRadius.bottomSheet for the sheet shape in TripHistoryDeviceTypeBottomSheet.

The close icon now holds a resource id, which I reach through value.regular.intValue. I load it with painterResource. Picking the regular variant matches the icon's current weight. Another call site may need a different variant, so that is worth checking. Other screens that read these tokens probably break the same way and need the same treatment. A screenshot test of the sheet should confirm the padding, spacing, corners and icon look unchanged.